The view binding for OfficialsFragment, like its sibling fragments, looks up photosRV and lguSRL through a helper called `Utils.b`, whose name is unclear. Other bindings already use descriptive helper names. This one should match them so readers can see it fetches a required view of a given type.

Right now the OfficialsFragment_ViewBinding constructor fills `photosRV` and `lguSRL` by calling `Utils.b`. It passes the source view, the id, a "field '…'" message and the expected class, `RecyclerView` or `SwipeRefreshLayout`. The name `b` says nothing about the call. Elsewhere the code already calls `Utils.findRequiredView` for untyped views such as `listBTN`, `mapBTN` and `newsPlaceholderCON`. So the plan is to switch the typed lookups to `Utils.findRequiredViewAsType` with the same argument order. The untyped `Utils.a` calls in other bindings, like JobFragment's, become `findRequiredView`.

I keep every id, message string and class literal exactly as it is. Only the method name changes, so the binding should behave the same, provided the named helper takes the same four arguments, which is worth confirming. The same rename is needed in CityPhotosFragment, which uses the same ids, and in the other fragment bindings. A test should bind a layout where one of these views is missing and check that the error names the field. It should also check that both fields come back as the right types when the layout is complete.